On the app settings screen, every checkbox toggle reloads the rewards/premium data, because that request is tied to every change of the loaded config rather than to the config first becoming available. Toggling animations, background images or test versions should save the setting and keep focus where it was, without asking for the rewards data again. The data should be requested once, after the config has loaded. The screen also needs to match the current checkbox component API, with its checked, focus-change and checked-change parameters, and to keep its existing back behaviour: show the top navigation again, then pop.

Right now a single `LaunchedEffect` keyed on `appConfig` does two jobs whenever the config is non-null. It calls `taskViewModel.start()`, then waits with `awaitFrame()` and requests focus at the saved index. Each toggle writes through the view model and produces a new `appConfig` value, so the effect restarts and `start()` fires again. Restoring focus on every config change is fine and intended. Re-requesting the rewards status on every toggle is not.

I'll split the two jobs. `start()` moves into its own `LaunchedEffect` keyed on `appConfig != null`. While the config is loading the key is false and the body does nothing. When it arrives the key flips to true and `start()` runs once. Later toggles leave the key at true, so it stays quiet. I could instead keep one effect and guard it with a remembered "already started" flag, but the boolean key says the same thing with less state. It also behaves sensibly if the config ever drops back to null and reloads: `start()` runs again then, which is a real reload and not a toggle. The focus effect stays keyed on `appConfig` and keeps its one-frame wait, so the checkboxes still attach their requesters before `requestFocus`. I'll rewrite the comments above both effects so they describe what each key means now.

The checkbox component's parameters are now `checked`, `onFocusChanged` and `onCheckedChange`, so all three call sites change. The old `onFocus` probably fired only when focus was gained. `onFocusChanged` delivers the focus state on any change, so each site must check `it.isFocused` before writing `lastFocusRequesterIndex`. Otherwise losing focus would overwrite the saved index. The toggle callbacks go through `AppConfigToggleHandler(appConfigViewModel, index)` with indices 0, 1 and 2, matching the old animation, background and test-versions handlers. The back handler uses `ProfileNavAction(navViewModel, navController, 0)`, which shows the top navigation again and then pops, just as `onBackPreferences` did. Both are cast to Kotlin function types, so I still need to confirm they really implement the matching function interfaces; otherwise the casts fail at runtime. I'll reword the doc comment on `AppConfigScreen` so it refers to the new back path.

Elsewhere, the composable that takes the two premium `Long` dates is now called `PremiumDatesSection`, and the avatar one is `AvatarItem`. The class that dispatches on `kind` is updated to call those names. Its null-passthrough note for the dates still applies.

Tests should check that `start()` is called exactly once after the config loads, and not at all while it is null. Toggling any of the three checkboxes must not call it again, while focus must still return to the last focused index after the toggle. Each checkbox must update the saved index only when it gains focus, not when it loses it. Each toggle must reach the right view-model setting. A back press must show the top navigation and then pop.